When an organisation sits more than one level deep, its full Chinese name loses the upper ancestors. It holds only the parent's own name plus its own, while the full English name keeps the whole path. Both on create and on update, the full Chinese path should carry every ancestor, just as the English one does.

In OrgActionPluginImpl, both the save path and the edit path load the parent Org through orgManager.getInfoById. They build fullEname from the parent's getFullEname, which is right. But fullCname is built from the parent's getOrgCname, its short name, so a grandchild of "/apitop" ends up with "中/下" rather than "/apitop/中/下". The fix is to use the parent's getFullCname in both places, which mirrors the English branch. Root-level orgs keep the leading "/" plus their own cname, and that branch needs no change.

The act plugin has the same flaw in buildAct. There the parent's fullEname falls back to its ename through Validator.getDefaultStr, so fullCname should take the same fallback to actCname. Its doc comment also needs updating.

A test should cover three levels, a rename of the leaf, and the three-level act path. It is also worth checking that AbstractSuperPlugin reports "F" on a failed edit, such as an unknown orgId, since that probably returns "T" today.